On the update settings card, the "Jetzt nach Updates suchen" button gives no working manual check today. Tapping it should check for updates for the logged-in user right away and refresh the shown update status. While a check runs, the card should show that it is busy, and a second tap should not start another check. If the check fails, the card should show why, in a colour that marks it as a failure, and the next successful check should clear that message. Users need this so they do not have to wait for a background check to learn whether an update exists.

UpdateViewModel already has a suspending checkForUpdates that calls BackendRetrofitClient.api.checkForUpdate(), reads settings.updateChannel and writes the result into mutableUpdateStatus through buildUpdateStatus. Nothing lets the card start that check on demand, and nothing tracks a manual check's progress or failure. The button (UpdateSettingsAction kind 2) and the card's content (UpdateScreenContent2 variant 0) need state to bind to and one entry point to call.

I'll add checkForUpdatesNow(context) to the view model, with three state flows: updateChecking, updateCheckMessage and updateCheckState (an UpdateCheckState holding a failure flag that sets the message colour). The method returns early if a check is already running. Otherwise it sets the busy flag, clears the old message and launches in viewModelScope. It calls checkForUpdates with the user id from config.value as ProxyConfig. On success it records a non-failed state. On an Exception it stores BackupRepository.errorMessage(e) and a failed state. The busy flag is reset in finally, the same way setProxySettings resets isProxyUpdating, so it can never stay stuck. I keep this in the view model, not the composable, so the check survives recomposition and isn't cancelled when the card leaves the screen. I also don't send the failure through mutableNotifications or mutableEvents. Those are one-shot streams, and the card needs a message that stays until the next check succeeds.

Edge cases: a double tap must not start two requests. Because the ProxyConfig cast runs inside the try, a config of another type ends up as a card message rather than a crash. The context may be null and is passed through as it is. Alongside this, UpdateViewModel will implement ProxyViewModel, and mutableEvents and mutableNotifications will be typed as SharedEventFlow instead of EventChannel. Both probably have to match what SharedFlows.create returns and what other callers expect. The card's code still needs a look to make sure it reads the new flows and calls checkForUpdatesNow.

A test should check four things. A second call while updateChecking is true launches nothing. A success leaves updateCheckMessage null and the state not failed. A failure sets the mapped message and the failed state. updateChecking is false again after both outcomes.